A flow-rate kinetic parameter currently accepts a rate list even when it leaves out some of the model's declared input molecules or names one of them more than once. It should report an error unless every declared input molecule gets exactly one flow rate, so such mistakes are caught.

Right now the react_errors collection on this production only gathers the errors synthesized by the FlowRates child, i_fr. That child can catch problems inside the list itself, but it has no view of the environment. So nothing compares the molecules the rates name against the inputs the model declares. I can add a second piece to the same collection attribute. It takes the child's flowMols and the full input list from getAllInputs over the inherited react_env, and passes both to a checking function along with the node's location, so the error points at the parameter. I still need to write checkAllRates in another file. It starts from an empty accumulator, nil.

Adding a piece keeps the child's own errors intact. Putting the check inside FlowRates instead would mean threading the env down into it, which is more plumbing. A test should cover a missing input, a duplicated rate, and an exact one-to-one match that produces no error. It should also cover a model with no inputs at all.